Making a GIF from a video fails on a fresh install, because the output folder is never created when the app's own top-level folder doesn't exist yet. Also, if a conversion is already running, the progress HUD stays on screen forever. Both should behave sensibly.

In VideoToGif the output directory is built as the app-name folder plus the GIF subfolder under external storage. When it is missing, the code calls mkdir, which creates only the last level. On a device where the app-name folder doesn't exist yet, that call does nothing useful and ffmpeg then has nowhere to write outputPath. Switching to mkdirs creates the whole chain. The other tool screens (audio mix, reverse, compress) have the same mkdir pattern and get the same fix.

Separately, the FFmpegCommandAlreadyRunningException catch is empty. The progress HUD is shown before execute, so if the command never starts, nothing ever dismisses it and the user is stuck. I'll dismiss progressHud there, the same as the failure path does. A test should start from a clean storage with no app folder and confirm the GIF gets written. It should also trigger a second conversion while one is running and check that the HUD goes away.